The dealer screens carry compiler and lint noise that hides real warnings: redundant casts on dealer phone numbers, imports nothing uses, a leftover block that reads a category and discards it, and a needlessly fully qualified intent action. I want this cleaned up with no change to behaviour. Calling a dealer and opening the dealer's location must work exactly as they do now.

In DealersAdapter, both call paths build the tel: URI by casting `dealer.getU_phone_numbers().get(...)` to `PhoneNumber` before calling `getUp_number()`. One path indexes by the tapped dialog row; the other always uses index 0. The casts only make sense if the list were raw. I need to confirm that `Dealer` declares the getter with a typed element, probably `List<PhoneNumber>`. If it does, the casts are redundant and I can drop them along with the `PhoneNumber` import. If the list turns out to be raw, I would have to type the getter first, or the code won't compile. The intent and the CALL_PHONE check around each call stay as they are.

The same tidy-up belongs in DealerProfileActivity. There, a block fetches the first category into a local that is never used, and the `Category` and `PhoneNumber` imports become dead. The location intent also spells out `android.content.Intent.ACTION_VIEW` where `Intent` is already imported. None of these edits alters control flow. A test only needs to check that the call intent's data stays `tel:` plus the selected number, both for a multi-number dealer tapped at a given dialog row and for the single-number path at index 0.